Every screen test carries its own copy of the same helpers: running the main looper until a condition holds, taking the next started screen, pressing back, loading the filter list. The copies have drifted. The album-edit test's wait has a fixed number of rounds and fails with no message, and the check-photo test's wait takes no screen. The tests should share one version of these helpers, so a timeout says what it was waiting for and all screens are waited on the same way.

In the album-edit test, awaitProcessed wraps the progress-dialog check in an anonymous Callable. A private await helper then idles the main looper and sleeps 20 ms, for up to 500 rounds, and ends with a bare assertTrue that gives no reason on failure. The OK-button test reads shadowOf(activity).getNextStartedActivity() directly, so if no screen was started it gets null and fails with a NullPointerException on getComponent(). MainActivityTest already has better versions of both. Its waitFor takes the screen and a description of what is awaited, idles the looper 50 ms at a time, draws the decor view so animations move, and times out after 20 seconds with "timed out waiting for …". Its nextStarted asserts that an intent exists. Since the test support class Phone already describes the device the tests share, I am moving these helpers there, together with pressBack and the filter list.

Here, awaitProcessed becomes a single call to waitFor(activity, "processed", …) with a lambda, and the Callable import goes. It now throws InterruptedException rather than Exception. The OK test uses nextStarted. The check-photo and main-activity tests get the same rewiring, and their local copies and unused imports are removed. Drawing the decor needs a laid-out window, so waitFor has to be handed an activity that has already been set up; open() probably returns one already, but I still need to check. The assertions stay the same: the tests should still show the dialog closing and CheckPhotoActivity starting with the path and the picture entity.